The voice record button has several resource and sound problems. The very first tone after the sound pool is created is silent, because playback is attempted before the sample has finished loading. The asset file descriptors opened for the tones are never closed. If starting the recorder throws, the recorder is left unreleased and audio focus is never given back, so other apps stay ducked. The metadata retriever used to read a recording's duration leaks whenever reading fails. A new recording may also inherit a stale "discard" state from an earlier one. All of these should be fixed.

At present the tone-playing code creates the SoundPool lazily with up to 2 streams, calls soundPool.load on two assets opened through AssetManager.openFd, and then falls straight through to look up the id and play it. SoundPool loads asynchronously, so on that first call the sample is almost certainly not ready, and the play request is probably dropped. That makes the first tone after every attach silent, since onDetachedFromWindow releases the pool and the next tone rebuilds it. The AssetFileDescriptors returned by openFd are also never closed.

To fix the first tone I'll register an OnLoadCompleteListener before loading. It plays the sample only when status is 0 and the loaded sampleId matches the tone that was requested, tracked in a final copy of first. After the loads I'll return early so the normal play path doesn't also fire on an unloaded sample. Another option is to preload the pool earlier, for example on attach, but that still races a quick first tap. Reacting to load completion is the direct fix. Each descriptor can be closed right after its load call, because SoundPool has its own handle by then. One edge case: only the requested tone triggers playback. The other tone loads quietly, and later calls use the normal path once both ids are set.

In the record-start block, the catch around MediaRecorder setup only prints the stack trace and reports onRecordFinished(null). Audio focus was already requested with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so a failure in prepare or start leaves other music ducked and a half-built recorder alive. The catch should call releaseRecorder() and abandonAudioFocus(focusListener) before notifying the listener. releaseRecorder needs a look to confirm it tolerates a recorder that never started or is still null. I'll also reset discardRecording to false before creating the recorder, so a discard flag set during a previous recording can't throw away the new one.

readDurationMs builds the MediaMetadataRetriever inside the try and releases it only after extractMetadata returns. If setDataSource or extractMetadata throws, the retriever leaks. I'll construct it before the try and release it in a finally block, wrapping release in its own try/catch so a failing release can't hide the return value. The existing behaviour of returning 0 when the duration is missing, which finishRecording treats as too short, stays the same.

Tests should check four things. The first tone after a fresh pool actually plays once its sample loads, and the non-requested sample does not auto-play. A forced recorder start failure leaves audio focus abandoned and the recorder released, while the listener still receives null. readDurationMs returns 0 for an unreadable file without leaking the retriever. A new recording starts with discardRecording false.